The chart legend does not fit the rest of the chart package. The chart container is now `ChartComponent`, with shared defaults in `ChartStyle`. `Axis` and `DataLabelRenderer` already work against these. `Legend`, however, still takes and stores the older `ChartModel` and reads its defaults from `ChartDefaults`.

The result is that a legend cannot be built for, or attached to, a `ChartComponent` chart. Its default font, padding, border and margin also drift from the values the other renderers use.

`Legend` should take a `ChartComponent` everywhere it takes chart data, and draw with the same shared style values as the other renderers.

Today `Legend` holds a `ChartModel` in `chartData`. It accepts that type in all three constructors and in `setChartData`. It uses the object for two things:
- the chart width and height, to compute the margin from the chart edge;
- the series elements, to fetch a per-series pattern passed to `ShapeDrawer.drawColoredLine`;
- nothing else directly.

Every default comes from `ChartDefaults`: font name, style and size, text colour, padding, border width, background colour, the margin divisor, and the `SHAPE_LABELS` text array. `setFontName` also falls back to `ChartDefaults.FONT_NAME` when it replaces Dialog or DialogInput.

Meanwhile `ChartComponent` hands its `Legend` over in `setRenderers` alongside the other renderers. `Axis` already takes a `ChartComponent`, and `Axis` and `DataLabelRenderer` now read `ChartStyle` fields such as `defaultFontName`, `defaultLabelMode`, `defaultFontSize`, `defaultTextColor` and `defaultLineWidth`. `Legend` is the piece still pointing at the old types, so it cannot be wired into the new container.

I could keep `ChartModel` and adapt at the call site. That would leave two chart types alive and the defaults split across two holders. Instead I retype the field, the constructor parameters and `setChartData` to `ChartComponent`, and swap each `ChartDefaults` reference for its `ChartStyle` counterpart.

For the mapping, I follow what the sibling renderers already do:
- font style comes from `defaultLabelMode`;
- border width comes from `defaultLineWidth`;
- padding comes from `defaultPadding`, although `DataLabelRenderer` takes its padding from `defaultLineWidth`;
- background comes from `defaultBackground`.

For the remaining defaults:
- the margin divisor becomes `axisSizeDivisor`;
- the shape-label text becomes `statisticNames`;
- the Dialog fallback in `setFontName` uses `ChartStyle.defaultFontName`.

Keeping to the same fields as `Axis` and `DataLabelRenderer` means the legend matches them visually. It also means one change in `ChartStyle` reaches all of them.

The series access needs care. `ChartComponent.getSeriesElements()` returns the `Graph[]` set in `setRenderers`. The pattern that `drawColoredLine` needs is read there through `getGap()` rather than `getFillPattern()`. I have to confirm that `getGap()` on `Graph` really returns the value `drawColoredLine` expects in that argument slot, not an unrelated spacing. Both call sites change: the per-series one indexed by `seriesIndex`, and the contour-level one that uses element 0. The contour path still assumes at least one series element exists, as it did before.

`statisticNames` is indexed by the same running `index` that walked `SHAPE_LABELS`. I need to check it has at least as many entries as the items that loop draws, or the shape legend will go out of bounds. The same goes for `axisSizeDivisor`: it must be a non-zero int, since `getWidth()` and `getHeight()` are divided by it in integer arithmetic.

Other files still need a look. Any caller that builds `Legend` with a `ChartModel`, or calls `setChartData` with one, must now pass a `ChartComponent`. I also need to see whether `ChartDefaults` or `ChartModel` have users left once this class stops referencing them. `clone()` copies the reference as before, so a cloned legend still points at the same chart until `setChartData` is called.

A test should build a `Legend` from a `ChartComponent` and check that the defaults equal the `ChartStyle` values. It should check that `setFontName("Dialog")` and `setFontName("DialogInput")` store `ChartStyle.defaultFontName`. It should check that the edge offsets equal the chart width and height divided by `axisSizeDivisor`. Finally, drawing the series, contour and shape legends should run without exceptions on a chart with at least one series element.